The Mongo-backed database classes have accumulated small bits of clutter that make them harder to read than they need to be. The insert methods for cities and countries build the document to store in a variable called `query`, even though it is never used as a query. They also carry a boolean flag that can only ever be true. The cursor loops name the cursor `obj`, which reads like a document. Similar leftovers exist in the update and prefix-history stores and in the Google Maps helper. I'd like these cleaned up so each method reads for what it does, with no change in behaviour.

Right now `insertCity` and `insertCountry` build a `BasicDBObject` keyed by name or code, merge the JSON content into it, pass it to `insert`, set `inserted = true`, and return that flag. The flag starts false but is set true on the only path that reaches the return, so the method returns true whenever `insert` does not throw. The variable called `query` is really the document being written. In `getAllCountryJsonObjects` and the method that reads documents whose status is OVER_QUERY_LIMIT, the `DBCursor` is named `obj`, and inside the loop `obj.next()` looks like a call on a document rather than on a cursor.

I'll rename `query` to `toInsert` in both insert methods, drop the flag, and return true directly. I'll also rename the cursors to `cursor`. I'm not changing what the methods do. The putAll-after-append order stays, so a "name" or "code" key in content still replaces the argument. Nothing checks for an existing document, and the existing comments describe both points. I'm keeping the boolean return type rather than making these methods void, because callers probably test the result, and I'd need to check them before changing the signature. The same reasoning applies elsewhere. In `MongoUpdateDatabase.insertUpdates` there is an unused `query` object and an unused flag, which I'll delete. In `MongoPrefixHistory.updatePrefixHistory` a `res` that is always true becomes a literal return. In `GoogleMapsUtil.cacheCountryLocations` an `ArrayList` is allocated and then immediately overwritten, so I'll assign the returned list directly and drop the `ArrayList` import.

Since the behaviour is meant to be identical, the tests are regression tests. They should check that inserting a city or country stores one document with the key field plus the content, that a content key overrides the argument, that a repeated insert produces two documents, and that both country readers return every matching document as a `JSONObject`.